ConstraintTracker does not build today because it still imports NetworkStateTracker and StorageNotLowTracker from app.cache2, and these trackers are now expected in the controllers package. Its two listener paths also pass the wrong sets of work specs downstream. When a controller reports specs as met, some of them can be dropped. The not-met list is built from the wrong subset. Schedulers need exactly the specs they are told about.

Right now onConstraintMet takes the lock, runs each incoming WorkSpec through isConstraintMet(id), and hands only the survivors to onAllConstraintsMet. That second check against every controller can discard specs that the reporting controller just said are ready. I want the callback to get the controller's list unchanged, still under the lock and still dropped when the callback is null. The method that builds notMetSpecs currently keeps the specs where isConstraintMet is false. I am flipping that so it keeps the specs where the check is true. This only makes sense if isConstraintMet really reports what that list needs. The name suggests the opposite, so I must check its body before relying on it. The reentrant-lock comment still holds either way.

Fixing the imports is simple: both trackers move to controllers next to the other trackers. Any other references to app.cache2 probably need the same update. Tests should check that onAllConstraintsMet receives the same list onConstraintMet was given, that nothing happens when the callback is null, and which specs land in notMetSpecs for a mix of specs that pass and fail isConstraintMet.